The error classes in app.ui, including PasswordPolicyError, call null-check and equality helpers on a class named Preconditions. They should use the standard Kotlin runtime helpers instead, so these sealed error hierarchies share one consistent helper and build the same way as the other files in the package.

UnknownPolicyError, nested in PasswordPolicyError, calls super("unknown") first. Its constructor then guards cause with Preconditions.checkNotNull(cause, "") before storing it. Its equals compares the cause through Preconditions.areEqual. I want both calls to go to kotlin.jvm.internal.Intrinsics, which has checkNotNull and areEqual with the same shape. The related classes AccountLookupError, AccountError and RegistrationError, plus a use case and a renderer, are moving the same way. Keeping one helper everywhere avoids two near-identical utilities drifting apart.

Both helpers take the same arguments, so this is just a swap plus an import at the top of the file. The order of the check after the super call stays as it is. Whether any Preconditions callers remain elsewhere probably needs a look before that class can go. A test should pin down three things: passing a null cause throws, two errors with equal causes are equal, and different causes are not equal.